In the guessing game, the buttons that play the current word and the previous word decide whether to play based on whether the lesson has translation audio, not word audio. In a lesson like Colours, where the words have recordings and the translations have none, tapping "play word" does nothing. The reverse case tries to play word audio that does not exist. Each play button should follow the audio the lesson actually has. The game test should cover this lesson, and should also confirm that the Next button is fully visible beside the previous-word panel on the default screen.

In GeusingGameActivity, the click listeners on mPlayWordButton and on the previous-word play button both check mCurrentLesson.hasTranslationdAudio() before calling generateWordAudioUrl and playSound. That is the wrong predicate: the URL being played is word audio, so the guard must be hasWordAudio(). The current game test never catches this because it plays lesson 1001. There the word and translation audio probably both exist, so either check passes.

The fix in the activity is a one-word change to each of the two word listeners. The translation listener stays as it is. I could have loosened the guard, or dropped it and let playSound fail quietly on a missing file. Matching each button to its own audio flag is clearer, though, and it keeps the translation button silent when there is nothing to play.

The test has to exercise a lesson where the two flags differ, otherwise it proves nothing. Colours, lesson 1002, reached through gameIntent(1), has word audio and no translation audio. The game therefore runs five rounds instead of six: the round counter reads "n/5", five distinct words are asked, and the result intent carries 5 as WORDS_COUNT_IN_LESSON_ID. The scoring pattern of the loop is unchanged but the total is smaller, so the expected score, top score, and stored right and wrong counts for lesson 1002 all become 40 instead of 50. The lesson id used to read back the stored values has to change to match.

From round 2 on, the test does two things once the previous-word panel is visible. It clicks PrevPlayWord and PrevPlayTranslation. It then asserts that the player for the previous word's word-audio URL is STARTED. It also asserts that no player exists at all for its translation-audio URL, using assertNull, which pins down the "say nothing" half. The existing check that the current word's audio starts also goes through the corrected listener. Before, that check would have failed on this lesson.

The same test also pins down the layout. The Next button should be fully visible on the host's default screen while the previous-word panel is showing. I look it up once, before the loop, with findViewsWithText on the decor view, and reuse that reference every round. This assumes the activity keeps the same Next view instead of inflating a new one per round, and the clicks through that reference also check the assumption. Inside the round-2+ block, getGlobalVisibleRect must return true, and the visible height must be at least the button's getMinHeight(). That rules out the case where the prev panel pushes Next partly off screen. If the current layout fails this, the game layout probably needs a look as well. This calls for the Rect import, and the Button cast relies on that class being imported already.

Edge cases: in round 1 mPrevWord is still null, so the prev buttons are only clicked once the panel is visible, which the round-2+ block guarantees. The 1001 test loses nothing important, since its word and translation paths are still asserted, now on a lesson where the flags actually differ.